The list row lambdas in the saved-cards screen take their item scope as a project-local ListItemScope. Elsewhere, list content is moving to Compose's own LazyItemScope. The mismatch keeps these lambdas from lining up with lazy-list callers. The saved-cards row content should take LazyItemScope, like the other screens.

Right now lambda_1 in `ComposableSingletons$SavedCardsScreenKt` is a ComposableLambda whose first parameter is typed as unnamed.ListItemScope, followed by index, composer and changed. It renders a loading placeholder and never uses the scope or index. It skips when (changed and 0x281) equals 128 and the composer is skipping. The same retyping is going on in the orders fragment, the suggestion components and the thunk that builds ListItemProvider. Those places now use androidx.compose.foundation.lazy.LazyItemScope, so this screen has to match. Otherwise a caller that hands over a LazyItemScope would fail the cast.

The fix is just to swap the import and the parameter's declared type. The body ignores the scope, so no logic changes, and the skip mask stays as it is. I still need to check whether any other reference to ListItemScope remains in the project. A test should confirm the row still renders the placeholder and still skips when the changed bits and composer state allow it.